When two sales orders are paid in termins, issuing termin 2 on the second order does not reliably hit that order. The invoice can end up attached to the first order's termin 2, or the second order's termin stays "Belum Terbit" with no invoice number. Bills for a sales order should open their own report in bill mode. Issuing a termin should mark only that order's termin as issued, showing "Sudah Terbit" and an invoice number built from that termin's own payment id. Otherwise customers are invoiced against the wrong order.

The bills test today logs in, opens the bills screen and waits for one finished and one active bill. It taps the first row and checks that `Detail_laporan` starts in "tagihan" mode with `id_laporan` 901. Then it moves to the project tab and issues a project termin as an invoice. Sales-order termins never get issued in that test. The seed data has only one sales-order bill, so nothing can show whether a termin is told apart from a same-numbered termin on another order.

The likely cause is that a termin is identified by something two orders share, such as its position or termin number, and not by its own payment id. With one order that works by accident. With two orders each split into termin 1 (DP, 50) and termin 2 (Pelunasan, 50), a lookup by termin number can land on the first order. I still need to check where the mix-up happens. It could be in the replacement server's handler that issues a termin, or in what `Detail_termin` sends when `btn_buattagihan` is confirmed. Either way the fix should key issuing on `IDPAYMENTNONLANGSUNG` within the right order's `dataTerminSO`, and build the invoice number from that same id.

To reproduce this through the app's own path, I'd rather create the orders the way the app does than hand-edit the store. I'll add a small `post` helper to the test. It takes the first stub user, opens a connection to `api/<city>/<path>` on the server's base URL, adds the user's token to the JSON body and parses the reply. The test calls `sales-order/submitSalesOrder` twice for customer 901, with `caraBayar` 2 and one line item, and asserts status "200" each time. It takes the newest record from the "salesorder" list after each call, then deals it through `data-penawaran/salesOrder/dealOrder` with that record's id. Seeding by hand would skip whatever ids the submit path assigns to termins, and those ids are exactly what is under test.

After the two deals the bills screen should show three finished bills and still one active one. I'll assume the new orders sort after the seeded bill, so row 0 keeps its current checks. Row 2 should be the second new order: its `Detail_laporan` must carry that order's `idLaporan`. Its termin list `listpembayarantermin` should fill to exactly two items. Tapping the second item opens `Detail_termin`, which should read "Belum Terbit" first. Confirming the create-bill action should turn it to "Sudah Terbit". If the row order turns out different, I'll look up the row by id rather than by index.

The test has to pin down three things. The shown `nomorinvoice` must end with "/" plus the second order's termin-2 `IDPAYMENTNONLANGSUNG`. That termin's `STATUSTERBIT` must be 1 in the store. The first order's termin 2 must have no "invoice" key. That last check is what catches the cross-order mix-up. The first two alone could pass if both orders were marked.

The method signature now needs `throws Exception` because of the JSON and network calls. I'll widen the javadoc to describe the two-order case. The project-termin half of the test stays as it is, and it still has to pass with the extra sales-order rows on the bills list.